Several main-screen behaviours go wrong once there is older data. The games tab lists and keeps draws only by month number, so a draw from the same month last year shows as current. Worse, creating today's draw overwrites the stored list with just this month's draws, silently deleting earlier ones. The accounts tab has the same year blindness, and its "open" action only sees ticks on rows currently on screen, so ticks on scrolled-away rows are lost. In the entries tab, picking another date while a search is typed should still show that date's slips. The main-screen tests should cover all of this.

Today GameFragment keeps a stored draw when the month field of its "dd-MM-yyyy" add date matches the current month, whatever the year. ShowDrawDeclareFragment does the same by comparing the second dash-separated part. So a draw dated twelve months ago passes as current in both the games tab and the accounts tab. GameFragment also has a more damaging problem. When it creates today's draw, Add_DrawGame serialises Games_Draw, which at that point holds only the filtered current-month entries plus the new one. That list replaces the whole "PrefGraw" value, so every older draw is dropped from storage.

The fixes go in the fragments. GameFragment compares month and year together, and Add_DrawGame takes the list to write. On the path that adds to an existing stored list, the new draw is appended to lstArrayList and the full list is saved. The other call sites still pass Games_Draw. ShowDrawDeclareFragment compares everything after the day, meaning month and year. Its open handler currently walks recyclerView's children and treats child index i as position i in Games_Draw, which is wrong once the list scrolls. It should read the adapter's check_list for every position instead. The adapter probably also needs a look, so that check_list keeps state for rows that are off screen and rebinding a row does not count it twice. I still need to confirm that in the adapter itself.

For the tests I need a date in the same month one year back. That is exactly the case the month-only comparison wrongly accepts. A Calendar already moved back one month for LAST_MONTH can go back another eleven months to give LAST_YEAR. In the games test I seed a last-month draw and a last-year draw and assert that neither is listed. After creating today's draw, I assert that storage holds both old draws followed by the new one, in that order, which pins the non-destructive save. In the accounts test I add a last-year draw to the declared list, so the existing totals also show that the year is now checked.

The scroll case needs its own test. I seed one client whose sheet gives a known net of -69.0, then twenty filler draws plus the matching one, so the list is longer than the visible rows. I assert that the child count is below 21 so the test really exercises off-screen rows. I tick position 0, scroll to position 20 and tick it, scroll back, and force a rebind with notifyDataSetChanged. The grand total must still read -69.0, so a rebound row is not counted again. Pressing tv_open must pass exactly DS and E0 in the "ARRAYLIST" bundle entry.

Robolectric does not run layout passes on its own, so scrollToPosition alone does not bind new holders. A small scroll helper scrolls, then calls measure with the current size and layout, so that findViewHolderForAdapterPosition returns a bound holder. This needs DatePickerDialog and Bundle imports.

Finally, the entries test already leaves a search typed and has a Calendar `c` pointing at another date. I extend it to open the date picker, set that date, confirm, and assert a single row whose game is GL. That pins that the date change reloads that date's slips and is not masked by the stale search. That behaviour probably lives in a fragment I have not touched yet and still needs checking.